Each time the unfinished-uploads screen recreates its view, for example when switching tabs and coming back, it starts the file upload again. This duplicates network uploads. The view should rebuild its list, but an upload that is already running should not restart.

In onCreateView the inflated rootView is cached and reused. The binding and bindView steps still run on every view creation, though. So a new adapter is built, the listener is set, the layout manager and adapter go onto the recyclerView, and then the code falls straight into building the request to the upload URL with OKHttpUtils.serverUrl. The result is a fresh upload every time the fragment's view comes back. The fragment already holds an uploadTask field, which is probably set when the upload begins. Checking it right after the adapter is attached lets the view setup still run each time while the upload itself happens only once.

I'm putting the guard after setAdapter and not around the whole method, because the recreated view needs a live adapter. I still need to confirm that uploadTask is actually assigned when the upload starts, and check how the new adapter gets progress from the running task. A test should recreate the view twice and assert that only one upload request goes out.